In the dialog code of MagmaApplication, the WebView's scrollbar style is set with the bare number 33554432. A reader cannot tell which style that is without looking it up, and an unused catch variable has a noise name. The values should read as the platform constants they stand for, with no change in behaviour.

Right now, when MagmaApplication builds its dialog, it loads inline HTML into a WebView and then calls setScrollBarStyle(33554432). That number is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. I'll use the named constant and add the android.view.View import so the intent is plain. The same cleanup is going into nearby classes: the AlertDialog theme, the debuggable flag and the toast duration are all moving to their constants. Defining a local constant would only add a second name for something the framework already names, so I'm not doing that.

In the shouldOverrideUrlLoading path, the catch around startActivity swallows the exception and ignores it. I'm only renaming localException to e. Both edits are behaviour-neutral and the constant is resolved at compile time, so nothing observable should change. A test only needs to confirm that the dialog still shows the WebView with outside-overlay scrollbars and that external links still open through an intent.